The splash screen does not build. Other code reads members from the splash screen class that it does not declare: the glow and the progress fill expect an accent colour, and the splash's lambdas read two integer fields only to make sure the class is loaded. The status-message call also points at a composable under the wrong name. The splash should compile and render, with its accent colour matching the gradient colour.

Today the splash class declares its track, tagline and title colours and the gradient colour, but it has no accent colour and no integer fields for the lambdas to read. The status message is passed to `n.j_2.a` as `ComposableSingletons$SplashScreenKt.statusContent`, but the singletons class probably exposes that content under a different name, `messageLambda`. I need to confirm that name before switching the reference. I will keep the `$dirty >> 9 & 0xe | 0x186180` flags and the 42 mask exactly as they are, because only the content reference is wrong.

I will define the accent colour as `splashGradientColor` rather than give it its own literal value. That keeps a single source for the colour, so the glow and the progress fill can never drift from the gradient. Both are static final longs, but static final alone does not make the alias a compile-time constant, so it depends on `splashGradientColor` being initialised before it. The two integer fields only need to exist and be zero, since the lambdas read them just to load the class. A test should check that the splash compiles, that the accent colour equals the gradient colour, and that the status message still renders through the renamed content.